The 20 ms pollers in the popular tab never stop. After they handle a finished download or image-URL load, they keep rescheduling themselves. They also keep running after the fragment is replaced or the screen is destroyed. That leaves work queued on the main looper forever and keeps dead fragments alive. A finished load should be handled once, and nothing should keep ticking once the fragment is no longer added. This matters so that closing the screen really stops everything it started. Also, the file reader used while handling a download is never closed.

In PopularFragment, the runnable posted in onPostExecute checks DownloadFiles.DownloadTask.isDownloadTaskCompleted every 20 ms. When the flag is set, it reads the file with a BufferedReader, rebuilds the data and resets the flag. Then it falls through to handler.postDelayed(this, 20) anyway. The poller in the click path does the same after calling refreshLayout(positionIndex) and clearing loadImage.isImageUrlLoaded. Nothing ever ends either loop. Each one pins its anonymous runnable, and with it the fragment, to the main looper forever. The bufferedReader is also never closed.

I'll return right after the handled-once branch in both pollers, because each one exists for a single completion. I'll only repost when isAdded() is true, so a replaced or detached fragment quietly drops out. A handler field cleared in onDestroy, as the activities get, also crossed my mind. But checking isAdded() keeps the existing comment's promise that the flag waits while paused, since a paused fragment is still added. It also needs no lifecycle override. One edge case: if the fragment is removed before the load finishes, that completion is never handled. Since the view is gone anyway, that is acceptable. I'll close bufferedReader once the read loop finishes, and update the comments to match.

RecommendedFragment has the same endless repost and gets the same isAdded() guard. MainActivity and SearchActivity need their own handlers removed in onDestroy. A test should open MainActivity, exercise the tabs, then pause, stop and destroy it. After that, it should wait until the main looper has no next scheduled task.